The older conversation list needs to show session rows that look and behave exactly like the rows in the V5 session list. That covers name, subtitle with the "someone @ you" prefix, time, unread badge, pin state, check tick, and the swipe options. Today the row-binding logic only works from inside V5SessionAdapter, because it reads that adapter's own items, operation, header count, open-swipe bookkeeping and context. A second list over a plain, in-place-mutated list of sessions therefore cannot share it. The older list should get the same rows without copying the binding code, and the V5 list's behaviour must stay the same.

Right now onBindViewHolder in V5SessionAdapter does all the row work inline. It takes the session from getItem(position) and falls back to the holder's context when the adapter's context is null. It fills the name, content, time and the other views. It also wires click handlers. Those handlers call getItem(adapterPosition) again at click time, then either toggle the session in v5Operation when checking is enabled, or pass it to the item click listener at adapterPosition + headerCount. The handlers also touch openLayouts and openItems for the swipe state. All of that is instance state of a ListAdapter, so a RecyclerView.Adapter backed by a plain ArrayList has no way to reuse it.

I'll move the body into a static bind(holder, session, rows). Everything the row reads from its list goes behind a small Rows interface: itemAt, operation, headerCount, openLayouts, openItems and context. V5SessionAdapter keeps a private anonymous Rows over its own fields and delegates to it. The older list's adapter supplies its own Rows over its ArrayList. That beats subclassing, because one adapter is a ListAdapter with DiffUtil and the other is not. It also beats copying the binder, which would drift.

The important detail is that click handlers must resolve the item through rows.itemAt(adapterPosition) at click time, not capture the bound session. With in-place mutation, the item at a position can change after binding. Likewise headerCount has to be read through rows.headerCount() when the click happens. The null-context fallback to holder.itemView.getContext() must stay. The rest of the body, including the read option and other swipe handlers, probably has more direct field references that need the same rerouting; I'll check each one. Holder must be reachable from the package, since the other adapter binds V5SessionAdapter.Holder. Tests should pin these points: a click after the list changes delivers the current item at the shifted position plus the header count, check mode toggles instead of calling the listener, and the V5 list renders exactly as it did before.